The callback methods on the book detail, shelf and comment screens are named for something other than what they do. The signed-in user's book detail arrives in onPutOnShelf and the guest's in onRequestFailed. A successful add lands in onDeleteFromShelf, a successful removal in onShelfFailed, the day's book in onShelfChanged, and comments in onNotified. The interface doc even says onRequestFailed receives failures, which is false. Only comments in the presenters keep this straight, and anyone wiring up a screen is easily misled. Each callback should be named for what it carries, with no change in behaviour.

Today PagedPresenter sends getBookDetail's result to onPutOnShelf and getBookDetailForGuest's result to onRequestFailed. addToShelf goes to onDeleteFromShelf, deleteFromShelf to onShelfFailed, loadEveryBook to onShelfChanged. ListPresenter.getComments goes to onNotified. In BookDetailActivity, onDeleteFromShelf sets the label to "已加入书架", which means the add succeeded. onShelfFailed sets it back to "加入书架", so the removal succeeded. Javadoc on the presenter methods exists only to explain this mismatch, and the BookDetailCallback doc on onRequestFailed is simply wrong. The cause is naming alone. The routing is correct.

I'll rename instead of adding more comments, because comments are what we rely on now and they have already drifted. The new names are showBookForUser, showBookForGuest, onAddedToShelf, onRemovedFromShelf, showEveryDayBook and showComments. The parameter types stay Object. Typing them, as showShelfInfo does with ShelInfo, would be a separate change touching every cast. showBookForGuest's unchecked cast stays exactly as it is. The renames cover the interfaces BookDetailCallback, ShelfInfoCallback and ShelfActionCallback. They also cover every implementer I know of: BookDetailActivity, DownloadActivity, ShelfFragment and CommentListActivity. The presenter lambdas and their doc comments change too. Other implementers in the project still need a search, because a missed @Override would only surface as a compile error. ListPresenter has similarly misleading config and account callbacks, and I'll rename those in the same pass.

One comment in BookDetailActivity's click handler names the methods that must set the "加入书架" literal exactly. It has to list onAddedToShelf and onRemovedFromShelf instead of the old names. deleteFromShelf still casts the view to ShelfInfoCallback, so BookDetailActivity must keep implementing that interface. A test should check that each presenter request reaches the correctly named callback. It should also check that the label toggles and the RxBus event still posts after an add and after a removal.